In the message list screen, a failed request always moves the page counter back by one. That happens even when the failure comes from something other than the list request, or on the first page. The counter can then drift below 1. Also, when the server returns no messages, a refresh leaves the old items showing, and load-more never learns it has reached the bottom. Paging should stay correct, an empty refresh should clear the list, and the layout should stop offering more.

Right now onFailure does page-- unconditionally, for every tag. A failure on any other request the activity makes, or a failed first-page refresh, still shifts the page counter. It can go to zero or lower, and the next load-more asks for the wrong page. I am limiting the decrement to tag "list" with page > 1. Only a failed load-more should retry the same page, and page 1 is already the floor. I still call setRefreshFinished and super.onFailure in every case.

In the success branch, an empty result only calls setEmptyView. On a refresh the adapter keeps its stale items, and on a load-more nothing tells myRefreshLayout there is nothing left. I am changing it so that when isFirst is set, I reset the adapter with setList(false, new ArrayList) before setting the empty view. In both refresh and load-more, I call setIsBottom(true). That needs an ArrayList import. Tests should cover three things: a failed non-list request leaves page unchanged; a failed page-1 list request keeps page at 1; an empty refresh clears old rows and marks the bottom.